Several test classes each cut off the backend in their own way: a just-closed port, a throwaway server answering 503, or port 1. The offline checks should all run under one shared, uniform way of making the backend unreachable. That way they test the same failure and the setup is not copied around.

Today each test swaps the http.proxyPort system property by hand and restores it in a finally. RescueTest and WeatherNewsTest point it at a port they bind with ServerSocket(0) and then close. StationStripTest and ETCTest start a com.sun HttpServer that answers 503, which is really a server error, not an unreachable backend. ServiceAreaTest just uses port 1. These are different failure modes, and the save/restore code is copied five times. I'll put one helper on AppHost, which the tests already use for starting screens. It takes a Runnable, binds a ServerSocket on port 0, sets the proxy port to it, closes it so nothing listens on that local port, runs the calls, and restores the old value in finally. It turns a bind IOException into an AssertionError.

Restoring uses System.setProperty(port). If http.proxyPort was never set, that null would throw, so this probably relies on the test setup always setting it; that still needs a look. Each test then wraps its calls. WeatherNewsTest keeps its connectivity nulling before delegating. ServiceAreaTest moves its toast assertion outside the wrapper. The existing toasts, such as "网络出错了", should still be asserted. StationStripTest and ETCTest now see a refused connection rather than a 503, so their asserted toasts and fail views must hold under that.